In the XPM saving code, the local flag that controls whether color names from the lookup table are written is named useTextUtilsXpm. That name does not describe what the flag does, so the code is harder to read. Rename it to say what it means, with no change in behavior.

In saveIt, a boolean starts false. It becomes true when DisplayMenu.xpm.getState() is 1, and on that path loadLookup is attempted. Later, while each color entry is built after "\tc ", the same flag decides whether to check lookup.containsKey(val) and write a color name. The comment already says "write color names from the lookup table where available", but the flag is called useTextUtilsXpm. That name points at some utility instead of the actual choice, which is whether to emit named colors. I am renaming it to useColorNames so the name matches the comment and the branch it controls.

This is a pure rename of a method-local variable. Nothing outside saveIt can refer to it, so no other code has to change, and the flag is still set and read in the same places. I also keep the value assigned before loadLookup is checked, so the failure path is unchanged. A test that saves an XPM with the menu state at 1 and again with it off should give the same output before and after the rename.